Several Robolectric tests open Settings or FAQ by tapping the More button and then clicking an item inside the latest popup window. Each test repeats this sequence. I want one shared way to pick a More item, so the tests read clearly and a change to the More popup is fixed in one place.

Today the FAQ test in MoreScreensTest clicks navigation_more on the MainActivity. It then reaches into the shadow application's getLatestPopupWindow(), takes its content view and clicks navigation_faq. NavigationTest and the openSettings helper in SettingsTest use the same three lines. The only difference between them is the item id. The duplication exists because AppTest has no helper for the More popup, while it already has one, shown, for waiting on the nav host fragment.

I'm adding a protected static fromMore(main, item) to AppTest next to shown, so every subclass can use it. AppTest needs the shadowOf and RuntimeEnvironment imports. MoreScreensTest then drops its RuntimeEnvironment import, and the same cleanup probably applies in the other test files if nothing else there uses it. Nothing about behaviour changes. The FAQ test should still reach FaqFragment through shown, and its list should still settle at three children.